The Javadoc in the test classes is full of tracking references: "Issue 14" in class comments and requirement numbers like J100, J101, J102 and J103, J104, J105 at the start of each test's comment. Anyone who does not have that old tracking list finds these labels meaningless, and they go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no issue or requirement codes. The test code and its behaviour stay exactly as they are.

The class Javadoc of LocationServiceTest reads "Issue 14: the background location services (J100-J104) and the yard fence (J105)." Every test method's comment also starts with one or two J-codes, for example "J102, J103:" on amapServiceSetsPushInfoAndSendsTheAgPosition. The rest of each sentence already says what the test checks. The J-codes only point into an external list, so they are noise for a reader and will drift from whatever that list becomes. NavigationChainTest and MainScreenTest carry the same kind of prefixes (J94, J110–J115, J5–J7, J93, J109), so the clean-up should cover them as well. Other test files probably need the same check.

The smallest honest fix is to delete the prefix and capitalise the first word of what remains. The class comment becomes "The background location services and the yard fence." I considered replacing the codes with a mapping table or a custom annotation. That would keep the traceability the codes were meant to give, but it adds a structure nobody asked for. The descriptive text is enough. I also won't rename any test methods, because their names already match the descriptions. The Chinese text in some comments, such as 申请排号 and 开始导航, names UI labels and should stay verbatim.

Edge cases are mostly textual. Some comments carry two codes, like "J102, J103:" and "J94, J110:", so the whole prefix has to go, not only the first code. Each sentence must still read properly once the code is gone. This touches comments only, so no new test is needed. The existing tests in LocationServiceTest, such as trackPointsReachTheServerAndFailedOnesAreResent, must still compile and pass unchanged. A search for "J[0-9]" and "Issue 14" across the test sources should come back empty afterwards.